Invite links are not always picked up from the intent the activity is actually handling. The leave-action check looks at the intent it is given, but the pending invite link is read through the activity's getIntent(), so the two can disagree. If they differ, a link arriving that way can be missed or an older one reused. The link should come from the same intent as the leave check. While touching this code, the platform-channel handlers and screen-capture hooks should also drop their redundant casts and fully qualified class names so they are easier to read. Behaviour should otherwise stay the same.

In the method around the intent handling, the code checks `intent` (the parameter or local it is working with) for `LiveAudioService.ACTION_LEAVE` to set `pendingLeave`. It then computes `pendingLink` from `inviteOf(getIntent())`. Those are two sources for what should be one event. If this path runs for a freshly delivered intent and nothing has called `setIntent`, `getIntent()` probably still returns the original launch intent. In that case the leave flag reflects the new intent while the invite link reflects the old one. The fix is to pass the same `intent` to `inviteOf`, so both pending values describe one intent. I keep the `intent != null` guard on the leave check as it is. Whether `inviteOf` copes with a null argument still needs a look, because it now receives the same value that the guard protects against.

The rest is readability. `MethodCall.argument` is generic, so the `(String)` and `(Boolean)` casts before the null checks and in the ternaries only add noise. The ternaries feeding `LiveAudioService.Companion.start` are in an invocation context, so the compiler should infer `String` from the parameter types. `Intent.createChooser` takes a `CharSequence` title, which the compiler should infer too. In the share handler I keep the `(String)` cast on the value branch of the text ternary. That branch feeds `putExtra`, which has many overloads, and without the cast the call could become ambiguous. The `(Boolean) call.argument("mic")` in the `&&` operand stays for the same kind of reason: it has to unbox to a boolean. The defaults "XY", "" and "Leave" and the false fallback for mic stay exactly as they are. The comment ties them to the service's own intent-extra defaults.

I also shorten `android.app.Activity.ScreenCaptureCallback` to `Activity.ScreenCaptureCallback` in the register and unregister calls. I shorten `android.view.WindowManager.SCREEN_RECORDING_STATE_VISIBLE` to `WindowManager.SCREEN_RECORDING_STATE_VISIBLE` as well. I still need to check the file's imports for `android.app.Activity` and `android.view.WindowManager`, and add them if they are missing. The SDK-level guards and the try/catch that ignores failures stay untouched. So does the rule that any state other than VISIBLE counts as not recording.

A test should deliver an intent carrying an invite while the activity holds a different launch intent. It should check that `pendingLink` matches the delivered one. It should also check that a leave intent still sets `pendingLeave`. For the channel handlers, a quick check should show that missing `title`, `text`, `leave` or `mic` arguments still produce the same defaults. The share chooser should still get empty text when `text` is absent.